On the wash-now screen, when the server refuses an order (it answers ADD_ORDER with a non-zero code and a "下单失败" message), the failure toast appears but the progress indicator is not yet proven to go away. The wait should end on a refusal as it does on success, so the user can try again.

The wash-now flow on CarWash works like this: the price loads (¥25.00 once an earlier order exists), the user taps btn_car_date, picks a time, then taps btn_sure. That sends ADD_ORDER with a progress indicator shown. The error path probably reports the message but may leave the progress indicator up, so the screen looks stuck. The booking screen, SubscribeActivity, goes through the same steps and probably has the same gap, so I am pinning down both.

The test I want takes the real flow on CarWash. It uses the chosen helper in WashTest so the car and address extras are filled, and calls earlierOrder so the price is settled before acting. Then it stubs ADD_ORDER to answer code "1" with "下单失败", taps btn_sure, waits for a toast containing "失败", and asserts that progressShown() is false. Matching "失败" and not the whole text keeps the test from depending on exactly how the client words the toast. Any fix to the wash screen's failure handling, so that it dismisses the progress, should make this pass.